Several local variables in the main activity have names that misdescribe what they hold. The list of pager fragments is called imageAdapters, though it holds the image, checklist and OB pages. The USB permission intent filter is called filter_detach, though it has nothing to do with detaching. The pending intent passed to the permission request is called midIntent. These names mislead anyone reading the USB and pager setup. The variables should be renamed to match their contents, with no change in behavior.

In the activity's setup, a list is filled with imagePage, checklistPage and obPage and handed to MainPagerAdapter. The list is named imageAdapters, but it holds fragments, and only one of them is the image page. Later, an IntentFilter built from the USB permission action string is stored in filter_detach and registered on usbReceiver. That name suggests a detach filter, which could make someone think detach events are handled twice or in the wrong place. In scanUsbDevices, the PendingIntent passed to manager.requestPermission is called midIntent, and it is unclear what "mid" was meant to say.

I'm choosing plain local renames: pages, permissionFilter and permissionIntent. Each one names what the value is. Each of the three is a local in a single method, so there is no wider API to update, and the risk is only a missed reference within each method. I'm not touching the repeated ACTION_USB_PERMISSION string, which is declared separately in both methods, or the flags passed to getBroadcast. Those could be tidied later, but they belong to a different kind of change.

The same cleanup is being done in related classes: MediaScanner's TAG and several vaguely named locals in ObFragment. These renames fit with that work. Nothing else has to change. The compiler will catch any reference I miss, since the old names simply stop existing. A test would only need to confirm that behavior is unchanged: the pager still shows the three pages in the same order, and the permission broadcast still reaches usbReceiver after requestPermission.